The request-timing listener can misbehave when several HTTP calls run at once. Events arrive from different threads, and the shared per-call timing records are read and updated concurrently. This can lose or corrupt timings, or report a call twice. Per-call timing should stay correct under concurrent requests.

TrackEventListener keeps a TrackTime per call in mSparseArray, keyed by call.hashCode(). getTrackTime looks up the entry and lazily creates and inserts one when it is missing. trackEnd removes the entry and then reports it. Event callbacks for different calls probably run on different dispatcher threads. A SparseArray is not thread-safe, so concurrent get/put/remove can corrupt its internal arrays. It can also let two threads each create a TrackTime for the same call, or let two end events both find the entry before either removes it. That last case breaks the "reports at most once" promise in the comment.

The simplest fix that covers both paths is to make getTrackTime and trackEnd synchronized on the listener instance. That serializes every access to mSparseArray. Swapping in a concurrent map would keep the same hashCode keys but mean reworking the lazy get-then-put in getTrackTime. The lock is uncontended most of the time, so the cost is small. I should still check whether any other method touches mSparseArray without going through these two methods. The hashCode-collision caveat stays as it is. A test should fire many calls in parallel and assert that each one reports exactly once with sane timings.